In the log list row code, the buttons go by meaningless names: zero, one and two. A reader cannot tell which is the toggle, which opens a log and which deletes it. Give them names that say what each button does, with no change in behaviour.

LogItemClickListener keeps an ImageButton field called zero. Its constructor takes it as a parameter, and onClick sets set_close on it for positions 0 and 1. In LogAdapter.getView the same vague naming covers all three row buttons. The image button, looked up from R.id.imageButton, is shown only for the first two rows and acts as a toggle. button1 is the "打开" (open) button, and button2 is "删除" (delete). I'll rename them toggleButton, openButton and deleteButton so each name matches the button's role.

This is a pure rename. The view IDs, listener wiring, visibility rules and drawables all stay exactly as they are. The rename has to cover the listener's field, its constructor parameter and the two switch cases, plus every local variable in getView, including the ones passed into LogItemClickListener and the ones given DeleteFirstLogListener and DeleteSecondLogListener. Leaving most references out would break compilation, but a missed constructor parameter would still compile as a self-assignment of the field, so that check is not enough. No new test is needed beyond confirming the rows still behave the same.